The face-registration screen won't compile or read cleanly. It imports ToastUtil from a `utils` package, while the rest of the app is moving to `util`. Its upload call also chains cryptic one-letter methods instead of the normal Rx operators. Bring it in line with the renamed packages and readable Rx calls, as the other activities are being updated.

In FaceRegisterActivity, registerFace calls saveFaceImage with the user id and image path. It then chains `.h(RxSchedulers.ioToMain())` and `.a(new ApiObserver(this) {...})`, and it imports ToastUtil from `utils`. The other activities being updated at the same time use `util.ToastUtil` and `util.Logger`, and their chains read `.compose(...)` and `.subscribe(...)`. So `h` is standing where `compose` belongs, and `a` where `subscribe` belongs. I'll make the same substitutions here, so this file matches those activities and resolves against the renamed packages.

The `utils.ImageUploader` import stays as it is. Whether ImageUploader has also moved to `util` still needs a look before I touch it. The observer's onSuccess body and its toast text stay unchanged. This chain has no bindLifecycle compose, unlike some of the others, and I'm not adding one. A compile of the module is the main check. A manual run should then confirm the success toast still appears after a face is captured.